In the notification list, tapping a row while it is being removed or before layout crashes the app. Deleting a notification from a row's menu can also delete one database record but drop a different row from the screen. Taps should be safe, and a delete should remove the matching record and row.

Right now `onClick` stores `getAdapterPosition()` in `itemPosition` and uses it straight away. That value is `NO_POSITION` (-1) while the row is being removed or before layout, so `albumList.get` throws. The simplest fix is to ignore such a tap with an early return. Trying to recover a position from the holder would only guess, and the user can tap again. I am leaving the comment above it in place and just noting that the tap is ignored.

In the menu handler, `MENU_DELETE_ITEM` passes `albumList.get(itemPosition).getId()` to `db.deleteNotification` but then calls `albumList.remove(position)`. `itemPosition` is not local to the menu handler and is written on each tap, so the two indexes can point at different entries. The handler's other cases already read `albumList.get(position)`. I will use `position` for the delete as well, so the id and the removed row always match. A test should show that a tap during removal does not crash, and that deleting a row removes that same notification from both the database and the list.